Account tests leak state into each other. A network request fired in one test can still be in flight when the test ends, and its answer then arrives during the next test and acts on that test's screens or stored user. This makes results flaky and order-dependent. Each test should start without leftovers from the one before.

The account test base sets up a fresh local user in its `@Before` method and does nothing when a test finishes. The app sends requests through the Volley queue held by `AppContext`, and a request a test starts can outlive that test. Its response listener then runs against whatever the next test has set up. I want a teardown step that cancels every queued request, using a filter that accepts all of them, and then stops the queue. Per-tag cancellation would mean auditing every call site for a tag, so a match-all filter is simpler and catches everything. I still need to check whether `getRequestQueue()` restarts or rebuilds a stopped queue, because later tests depend on the queue working again.

The email registration test in `RegisterTest` also clicks "complete" over and over inside a timed wait. Each click can fire another request, and those extra requests feed the leftover traffic. I'll change it so it first waits until a finished request to `checkLoginName.do` is seen, then clicks once, then waits for the stored login name to match. A test should confirm the saved password hash and `loginName` are still correct, and that tests pass no matter what order they run in.